Reusing one writer or reader for several documents gives wrong output. A model-only write can carry the star tree, painter or properties of an earlier write. Its model-type detection can be stale or can miss the model's root. The format, byte order mark and encoding can stay stuck on a previous target version. Each call should depend only on its own inputs and target version.

Today `detectModelTypes` only ever sets `hasStdTreeModel` and `hasStdTreeNodes`. Once a write sees a standard tree model or nodes, every later write on the same instance inherits that. In `writeDocument` it also runs before `root` falls back to `treeModel.getRoot()`, so a write given only a model inspects a null root. `extendedFormat` is only forced to false for `HTC_1_0` and is never set back to true. After one 1.0 write, every later write stays in the old format. `createWriter` picks the byte order mark and encoding from `extendedFormat`, probably before `writeDocument` runs, so it reads the previous call's value. Finally, the model-only `writeTree` keeps whatever star tree was set earlier, so that tree's painter and layout properties leak into a bare model.

I'll clear both flags at the top of `detectModelTypes` and call it after the root is resolved. I'll derive `extendedFormat` from `targetSTCVersion` as a full assignment rather than a one-way switch, in both `createWriter` and `writeDocument`. Setting it only in `writeDocument` would still leave the encoding choice stale. In the model-only `writeTree` I'll call `setStarTree(null)`, assuming it also drops the painter and properties; that still needs a look. The reader has the same leak: `readTree` should go through `setTree(null)`, and `setTree` should reset `painterType` as well as `painter`.

Tests should reuse one instance across calls. They should check a 1.0 write followed by a newer-version write, a tree write followed by a bare-model write, and a standard-model write followed by a plain model. Each second output should match what a fresh instance produces.